Across the Swing panels and controllers, label fonts are built with bare numeric style codes, such as new java.awt.Font("Tahoma", 0, 12) for the elapsed-time labels, or 1 for some bold headings. Readers have to remember that 0 means plain and 1 means bold. This is a small readability and maintenance cleanup. The wanted outcome is that every one of these font constructions states its style by the named java.awt.Font style constant, with no visible change in how any label looks.

In this grid controller, each of the four spots that start the elapsed-time display does the same setup. It creates a number format with two minimum integer digits and records a start time. Then it sets the label from frame.getLabelVreme() to red and gives it a Tahoma 12 font built with the literal style 0, and starts a one-second Swing Timer to update the text. The 0 is the value of Font.PLAIN, so the behaviour is correct. It is just opaque. The same pattern is repeated in many other panels, and in PopisnaListaTemp the literal 1 is used for bold headings.

I'll replace the literal with java.awt.Font.PLAIN at each of the four sites. I'll keep the fully qualified form because that is how the font class is already referenced here, and it doesn't make me add or check imports. Files that already import Font can use Font.PLAIN and Font.BOLD directly. I considered pulling the repeated red-Tahoma setup into a shared helper or a single cached Font. That would touch the timer logic and the control flow around it, though, and the task is only to name the style, so I'm leaving the structure alone. Because the constants have the same int values, rendering, size, colour and timer behaviour all stay exactly as they are.

The same substitution has to go across every file with this idiom. That includes the other time-label panels, SrediCenovnikProizvodjaciPanel's message label, and the bold labels in PopisnaListaTemp, where 1 maps to Font.BOLD. Any remaining occurrences still need a search, so nothing is missed and no 1 is turned into PLAIN by mistake. A test, if one is wanted, only needs to assert that the label's font after this setup is plain Tahoma at size 12. Beyond that, compiling and a quick visual check should be enough.